The online high-score list sometimes shows up cut short or mangled. This happens when the server's reply arrives in more than one piece, even though the reply declares its full length. The whole list should always be read before it is parsed and displayed.

Resources are also being left open. The network connection stays open after a score submission. The record store stays open after a record is added, or after a failed save. These should be released every time, whether the operation succeeds or fails.

When the response has a known length, fetchGlobalScores allocates a byte array of that size and calls in.read(data) once. A single read only returns what is already available, so a body that arrives in parts leaves the tail of the array as zero bytes. Those zeros get turned into chars and passed to parseScores, which produces a short or broken list. The plan is to wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full. I could write the loop by hand, or drop the length branch and always read byte by byte, but readFully is the smallest change that keeps the existing structure. If the stream ends early, readFully throws EOFException instead of quietly returning garbage, and that probably lands in the existing failure handling. I also want to close the input stream once the body is read.

For cleanup, the submission thread has a catch that shows "Connection Failed" but no finally, so its connection is never closed. The field comment also claims only fetchGlobalScores closes it. I'll add a finally that closes the connection. It will swallow any exception, which also covers a connection that was never opened. saveRecord currently ignores RecordStoreException, which leaves the static store open, so the catch will close the store and print the error. The add-record path deliberately leaves the store open ("dont close the store"), and it will now close it. I still need to check that no caller relies on store staying open afterwards.

The test needs a local server that sends a Content-Length header, then the first few bytes, then the rest after a short pause. It should assert that the screen reaches GLOBAL1 with every entry, including the second one, "2. Lou - 800\n". The existing global test should wait for the mode and the expected item count together, not assert the size right after the mode changes.